The download-confirmation dialog in UrlResolveTask refers to its theme, dialog width dimension and strings by bare integer literals such as 2131558753, 2131099761 and 2131492940. Nobody reading the code can tell which resource each number means. The values also break silently whenever resource IDs are regenerated. The same cleanup is underway in ConfirmDialog, ChromeClient2, ImageSaveTask and DownloadTask2. This class should name its resources too, so it stays readable and keeps working across builds.

Right now UrlResolveTask builds a ConfirmDialog by hand. It passes 2131558753 as the theme and reads the dialog width from getDimensionPixelSize(2131099761). It then fills the title, the formatted message, and the positive and negative labels from four more numeric string IDs. These are generated R values pasted in as literals. They only line up with the real resources while the generated table never changes, and they hide intent. The constructor already has to be mirrored between ConfirmDialog and this block, so getting one number out of sync would go unnoticed. I'll replace each literal with its symbolic constant. That means R.style.ConfirmDialogTheme and R.dimen.dialog_width, to match what ConfirmDialog's own constructor now uses. It also means R.string.download_confirm_title, download_confirm_message, ok and cancel. The ok and cancel names are the same ones ChromeClient2 uses for these buttons.

Behaviour must not change. Width handling, height -2, setCancelable(false), the listeners and the fallback to showAlert on exception all stay as they are. The message string is passed to String.format with the URL, so the resource behind download_confirm_message still needs a look to confirm it carries a single format slot. I also need to check that R resolves in this class's package, adding an import as the other files do if needed, and that every named resource exists. A build plus a manual run of the download prompt should show the same title, text, buttons and width as before.